Two feed screens misbehave in ways the tests do not yet cover. The premium screen should still show its list when an earlier fetch for its sort was cached as empty. The search screen, when the system recreates it (for example on rotation), should search the same tag again and show each result exactly once, with no duplicates and no missing wallpapers.

The tests here cover one normal pass through each screen. For premium, the test waits for the pager to fill and then opens ActivityPremium against whatever the cache holds. Nothing covers a cache under "cacheLatestPremiumWalls" that holds an empty list. That state probably comes from a first fetch that returned nothing. The premium model probably has to refetch in that case instead of trusting the empty list. I'll put an empty List of ObjectImage into Hawk before opening the activity, then assert that the list still fills with the expected walls.

For search, recreation can leave an observer or subscription attached twice, and each reply would then be added twice. I'll take a request mark from Backend.stub, call recreate() on the last opened controller, and wait for a new request containing "neon". I'll pause to let any second reply land, settle, and then assert the exact ordered ids. The ordering matters: it catches duplicates as well as lost entries. Any fix in the search fragment or its model is probably needed to make this pass, and it still needs a look.